Replies about a single device, such as the id of a device just created or the room a device sits in, parse into the shared reply base. That base only has the success flag and message, so callers cannot read the device details. Those details should be readable from the parsed reply.

Today BaseVersion5Entity holds only flag and msg, and nearly every reply class in entity5, plus some in entity4 and entitya2, extends it. Many of those subclasses declare their own data field and getData, with their own shapes. Some return a List of their DataBean, others their own nested DataBean. If I add a device DataBean data field and getData directly to BaseVersion5Entity, every one of those subclasses ends up overriding getData with an incompatible return type. The build would break, and the meaning of data would become muddled.

So I am moving flag and msg into a new plain base, BaseReplyEntity, and pointing every existing subclass at it. That includes the ones with no data, like FeedBackEntity, BaseModelEntity and AddModelEntity, so they don't falsely claim to carry device details. BaseVersion5Entity then extends the new base and adds data. Other files, probably more subclasses and any code that reads BaseVersion5Entity generically, still need a check. A test should parse a device reply and get flag, msg and data, and confirm that subclasses still parse flag and msg.